The video listeners behind the share screen and the quality screen (prepared, completion, play/pause and the conversion callback) do their null checks through a small checks helper that belongs to this project. Those same checks already exist in the Kotlin runtime, so we maintain a duplicate that does nothing extra. I want these listeners to use the Kotlin runtime's own null checks, so there is one way of doing it across the code and the local helper can eventually go. Nothing the user sees should change: playback, the slice bar and the dialogs must behave exactly as they do now.

In SharePreparedListener.onPrepared the code first checks that the captured activity is not null, under the name "this$0". It then checks each field before using it: mediaController before it is anchored to videoView, and seekBar before every call on it. Those calls set the change listener, set the max value to the player's duration, put the left thumb at 0 and the right thumb at the duration, and set the minimum gap to 0. Last, it checks videoView before seekTo(100) and getDuration(). Each check goes through ParameterChecks.checkNotNull or checkNotNullParameter. The same pattern appears in ShareCompletionListener, PlayPauseClickListener, both VideoPreparedListener classes and FfmpegCommandCallback.

kotlin.jvm.internal.Intrinsics offers checkNotNull and checkNotNullParameter with the same names and argument shapes. So each call can switch over one to one, and only the import and the class name at each call change, with no other edit to the surrounding logic. I also considered java.util.Objects.requireNonNull. It would read less consistently, though, and it has nothing that fits the named "this$0" parameter check. Intrinsics keeps both forms, so I'll use it. Two things still need a look. First, the Kotlin stdlib has to be on the module's classpath, which is probably already true. Second, the exceptions ParameterChecks throws today should match what Intrinsics throws on a null. If some caller catches a specific exception type, a mismatch would change behaviour. Intrinsics sits in an internal package, but it is stable enough in practice for these calls.

Every file that imports checks.ParameterChecks has to move in the same step, including ones beyond the listeners named here. Once a search of the project finds no references left, the helper class itself can be deleted. Deleting it before that would break the build. I'm keeping the existing comments as they are, since they describe behaviour that does not change, such as the formatter and the slice bar sharing one duration.

A test should pin down the prepared behaviour with all fields present. With a mocked MediaPlayer reporting 12,500 ms, it should check that the seek bar max is 12500, the left progress is 0, the right progress is 12500, the minimum gap is 0, and videoView receives seekTo(100). A second case should leave seekBar or mediaController null and assert that onPrepared throws a NullPointerException instead of carrying on with the remaining calls. It is also worth running the completion listener and confirming that the play icon resets, the video seeks to 0 and leftPointer reads "00:00".